The generated view-binding classes resolve child views through the BadgeUtil helper under two different names. Some call findViewById and others call findChildView, and both take an id and the root view. Two names for one lookup make the bindings confusing to read and harder to keep consistent. Every binding should go through one clearly named child-view lookup, and its behaviour and error reporting should stay as they are.

Right now each binding's bind method runs a labelled missingId block. It assigns id, asks BadgeUtil for the view under rootView, and breaks on null, so the error names the first missing view in that order. ItemBeautifulTextviewBinding, ItemBeautifulSwitchBinding, ItemFunctionDialogBinding, ItemPagerIndicatorBinding, CardEmptyBinding and FragmentSwipeBinding call BadgeUtil.findViewById. DialogUpdateBinding and DialogPrivatePhotoRequestLimitBinding call BadgeUtil.findChildView. The name findViewById is also easy to mistake for the platform method on View, which does not express "child of this root". I'll move every call site to a single findChildViewById. I'll keep the argument order, the null checks and the id-before-break ordering untouched, so the reported id does not change. Renaming only the call sites is simpler than rewriting each lookup inline, and it keeps the bindings uniform.

BadgeUtil itself still needs a look. findChildViewById has to exist there with a generic return type, because some callers cast (AppCompatImageView) and others assign without a cast, such as Button and TextView. The old names probably need removing or delegating so nothing drifts back to them. Other binding files likely need the same rename. A test should bind a layout with one view missing and check that the error names the first absent id. It should also confirm that a complete layout binds every field.